The "My collection" screen can't be reached from the app. The settings page in the "me" area only offers the property-service and account-service rows, so users have no way to open their collected goods. Add a "我的收藏" entry to that settings list that opens the collection. The test should walk in the way a user does, not launch the screen directly.

Today MeSettingContentFragment builds a RecyclerView with two rows, "物业服务" and "账户服务". onItemClick starts AllOtherServiceActivity with the row position as "type". MyCollectionActivity has no entry point from there. The MallGoodsTest case myCollectionOpensTheCollectedGoods builds MyCollectionActivity directly with Robolectric, so it passes even though a user can't reach the screen. I add a third row, "我的收藏", with a stock star drawable. In onItemClick, position 2 opens MyCollectionActivity and returns early. I use a special case rather than passing type 2 to AllOtherServiceActivity, because that screen probably only understands the existing types, which still needs a look.

For the test, I start MeSettingActivity and take the fragment's view from R.id.me_fragment_content, which is the RecyclerView itself. I assert that child 2 reads "我的收藏", click it, and start the next launched activity through TestEnv.nextStarted and TestEnv.start. The rest of the test, which checks that the collected goods appear, stays the same. This pins both the row's position and label and that the row actually navigates.